The boss fight test confirms the boss ends with its flags and block started, the HP bar is gone and the hero's health is intact. It never checks that winning puts the first stone in the bag. It also advances the post-fight dialogs only in one dialog state, so it can stall. The reward should be pinned down.

After `strikeDown(boss)`, the loop steps one frame at a time, up to 100 frames, until `screen.events[5]` is set. It presses FIRE only when `GameGraphics.spareG == 1`. If the item-award message after the kill shows with some other nonzero `spareG` value, FIRE is probably never pressed and the loop can run out without reaching event 5. I'd rather treat any nonzero `spareG` as "a dialog wants input" than list specific values. A spurious FIRE while nothing is open seems less risky than a silent stall, but that is worth confirming.

The main gap is that nothing checks the reward. Once `NewGameTest.closeDialogs()` has run, I'll assert that `screen.itemCounts[42]` is exactly 1. Exactly 1 also catches the stone being granted twice. The existing checks stay as they are: `boss.flags` equal to 9, `screen.flags[50]`, the menu unlocked and hero health at 200. Only the dialog loop condition and the new stone assertion change.